The layout runnable for the overlays screen names its only layout-params object `params1`. The numbered suffix hints that a second params object exists, which confuses readers. Give it a plain, descriptive name. The layout behaviour must not change at all.

In OverlaysLayoutRunnable, run() builds a RelativeLayout.LayoutParams with -1 in both dimensions, which means MATCH_PARENT. It sets the top margin to the combined heights of topNavBar and myOverlaysBar. It sets the bottom margin to the heights of tabButtons and the rentatix_overlays_breadcrumbs view. It then applies the params to filterAndFrameLayout and invalidates it. The method has only one params object, so the "1" suffix carries no meaning. I'll rename the variable to `params` and change nothing else.

The variable is local and final, so only its declaration and its two uses in this method need updating. No other file refers to it. The margin arithmetic, the -1 arguments and the invalidate() call stay exactly as they are. I see no new edge cases. A test, if one is wanted, should simply confirm the same margins end up on filterAndFrameLayout, though compiling is probably enough for a rename.